The binding implementation classes tag their root view with the raw number 2131296654 instead of the named dataBinding resource id. That literal is unreadable, and it breaks silently if resource ids are renumbered. The tag key should refer to the resource by name everywhere.

In ItemAccountCardButtonsBindingImpl, the constructor calls root.setTag(2131296654, this) so the binding can be found again from its root view. The same literal appears in many sibling binding classes, including the certificate, cashback, archive and bonus ones. The integer presumably corresponds to R.id.dataBinding, but resource ids are assigned at build time and can change. A hardcoded copy can then drift away from the real id, and lookups that rely on that key would quietly miss the binding. Using R.id.dataBinding keeps every class tied to the actual resource and makes the intent readable.

In this file I add the com.pellaza.pa.R import and swap the literal. Classes that don't already import R need the same import. Others may already have it, which is worth checking per file. I'll also grep for any remaining 2131296654. A test should inflate a binding and confirm that the tag under R.id.dataBinding on its root returns that binding instance.